Logging from several threads at once can corrupt or crash the shared per-process cache of pid strings in XyLog. Concurrent log calls should read and fill that cache without races, so logging stays reliable under multithreaded use and every record gets the correct process id.

Right now the logging path reads XyLog.pidNames, checks indexOfKey(myPid), and either gets the cached string or builds "" + myPid and puts it in. That check-then-put runs with no guard. pidNames looks like a SparseArray-style map, which is probably not thread-safe. Two threads logging at the same time can both miss and both insert. Worse, a put can run while another thread is reading, because the backing arrays may be resized, and that can throw or hand back a wrong value.

The fix is to wrap the whole lookup-or-insert in synchronized(pidNames), so the check and the put happen as one step. I'm locking on the map instance itself rather than adding a separate lock object. That keeps the change local, though any other place that touches pidNames should probably take the same lock, and I still need to check for those. processId stays a val that is assigned exactly once on each branch inside the block, which Kotlin allows. The pendingRecords.add call that follows stays outside this lock, so whether that collection is safe under concurrent use is a separate question. A test should log from many threads at once and check that no exception is thrown and every record carries the right processId.